In the battery screen's list-building loop, the variable for each new row is called `appInfo`. It actually holds a `SpeedNode`, while the loop iterates over `AppInfo` objects. The clash makes the code misleading to read, so the local should get a name that matches its type.

In BatteryActivity the loop walks `AppScanner.getInstance().apps`, which is a list of `AppInfo`. For each entry it builds a row object, fills `icon` and `name` from the entry's `applicationInfo` through `getPackageManager()`, and adds it to `items`. The row object is a `SpeedNode`, yet its local is named `appInfo`. A reader skimming the loop could easily take it for the scanned `AppInfo` element rather than the freshly built node. I will rename it to `node`, which matches its type and the `SpeedNodeAdapter` it ends up in.

This is purely a rename. The icon and label loading, the order of `items`, and the adapter construction all stay the same, so behaviour should not change. Only this block uses the local. No other files are changing alongside this one. A test needs nothing new here beyond checking that the list still shows one row per scanned app, each with the right icon and label.